When the server cannot be reached, the sign-in and password-recovery screens (login, forgot password, OTP verification and resend, reset password, sign-up) hang or break. The spinner stays up, buttons stay locked, and the user gets no explanation. For most repository calls a failed request surfaces as an exception at the screen's collector instead of as a state the screen already knows how to render. Only one OTP call handles this. Every auth screen should instead hide its progress indicator, show the app's network-error message, and let the user try again.

In the repository, nearly every network method has the same shape. It builds a flow that calls the matching `apiInterface` endpoint, emits `Resource.ResourceSuccess(response)`, and ends at `flowOn(Dispatchers.IO)`. Nothing comes after `flowOn`, so if the call throws (no connection, timeout, an HTTP failure surfaced as an exception), the exception goes straight to whoever collects. The doc comments say this outright: the collector "has to handle it itself". `sendOtp` already behaves differently and emits a `ResourceError`, and `sendSignUpSignInOtp` sends the same request yet throws instead. The activities only branch on success and drop everything else into `else -> {}`. They don't catch around collection either, so a thrown failure probably ends the collecting coroutine or crashes, and the spinner and locked buttons are never reset.

The fix that fits the code is the one `sendOtp` already uses: add `.catch { emit(Resource.ResourceError(exception = it)) }` after `flowOn` on each method that lacks it. That covers `changePassword`, `sendForgetPasswordOtp`, `login`, `verifyForgetPasswordOtp`, `verifyOtp`, `sendSignUpSignInOtp`, and the other flow-returning methods in the file that end the same way. I'm placing `catch` downstream of `flowOn` on purpose. Upstream exceptions from the IO context are caught, and the error is emitted in the collector's context. Exceptions thrown by the collector's own code still propagate, which is what I want.

I considered a try/catch around the API call inside the flow builder instead. That would also work, but it differs from the method that already handles errors. I'd have to keep the success emit outside the try, or risk swallowing downstream exceptions and breaking flow's exception transparency. I also considered catching at each activity's collect site, but that pushes the same boilerplate into every screen. It also leaves the success path typed as a `Resource` while failures arrive some other way. Emitting a state keeps one contract: the collector only ever sees `Resource` values.

The screens then need a `ResourceError` branch. Otherwise the error just lands in `else -> {}` and nothing visible changes.
- `LoginActivity`: hide `progressBar` and call `showError` with `StringResources.network_error`, in both handlers that need it. This needs the `StringResources` import.
- `ForgetPasswordActivity`: clear `otpRequestPending` and re-enable `getOtpButton` as well as hiding progress. Without that, the guard against duplicate requests keeps the user locked out. One handler shows the message in `errorText` and the other uses a toast.
- `VerifyMobileNumberActivity`: the resend handlers clear `resendLocked` and re-enable `tvResend`. The verify handlers show the message in `tvError`. The comment about when the resend link comes back should mention an unreachable server too.
- `ResetPasswordActivity` and `SignUpActivity`: hide their loaders and toast the message.

The repository doc comments also need rewording, because they currently describe the throwing behaviour.

A few edge cases. The `exception` stored in `ResourceError` is the raw throwable, and I'm not showing it to users; every screen shows the generic network-error string. Cancellation is left to the coroutines library's `catch` semantics, which I'm not changing here. Some screens keep state beyond the spinner, like the pending flag and the resend lock. If any of that is missed, the screen looks recovered but can't actually be used, so each error branch has to undo whatever its request path set.

The test should seed a user and go through forgot password and OTP to the reset screen. Then it stops the backend and walks backwards through reset, OTP verify, forgot password and login. At each step it should assert that the `network_error` text appears (as a toast or on screen), that `progressBar` is no longer shown, and that the submit button is enabled again. That checks both the message and that the user can retry.